The debug log file list adapter no longer fits the shared view-binding adapter base, which now takes the item type first and the binding type second and uses a view holder typed by its binding. The adapter should build against that base, and tapping a row should still report the log file that row shows.

Today `DebugLogFileAdapter` extends `BaseVBAdapter<ItemDebugLogFileBinding, LogFileItem?>` and receives an untyped `BaseVBViewHolder` in `convertVBItemVH`. The base class now orders its parameters item then binding, and its holder is generic over the binding, as the other adapters using `BaseVBAdapter<EnvPath, ItemEnvPathBinding>` and `BaseVBViewHolder<ItemLanguagePackageBinding>` show. I swap the two type arguments and type the holder as `BaseVBViewHolder<ItemDebugLogFileBinding>`. I keep `LogFileItem?` nullable, so the body keeps whatever null handling it has instead of being changed along with the signature.

The click callback goes through `listener`, a `LogInfoCallback`. Calling it via `invoke(logItem)` rather than `onLogFileSelect` assumes that `LogInfoCallback` is now a function type or exposes `invoke`. I still need to check its definition and every place that builds one. The handler is still set again on each bind, so a recycled row reports its current file. A test should bind a row to one file, rebind it to a second, tap it, and expect the listener to receive the second file.